The file-tree walk is split across two iterator classes: the top-down directory state belongs to one walker, while a second walker builds the per-directory states and picks the walk order. Top-down and bottom-up walks should both run through one walker, using the standard Kotlin iterator and walk-direction types, so the duplicate machinery can go.

Right now `FileTreeWalker` holds its `owner` as a `FileTreeIterator`, and `nextFile` reads that owner's `config`. But `FileTreeWalker2.createNode` is where the walk order is chosen. It reads the ordinal of `config.second`: 0 gives top-down, 1 gives bottom-up, and anything else throws. For ordinal 0 it builds a separate top-down node. I want `createNode` to hand back `FileTreeWalker` itself for the top-down case. That means its owner field and constructor parameter must take `FileTreeWalker2`, which also carries a `config`, so the body of `nextFile` can stay as it is apart from the type of its local `walk` variable. I could keep a second owner type and adapt between them, but that just keeps two walkers alive for no reason.

Around this, `FileTreeWalker2` moves onto `AbstractIterator`, using `setNext` and `done`, and onto `FileWalkDirection`. Its stack steps each state through `getRoot`, which the shared directory-state base routes to `nextFile`. Every place that constructs `FileTreeWalker` with a `FileTreeIterator` needs updating, and whether `FileTreeIterator` is still used needs a look.

Tests should cover three cases. A top-down walk yields the root before its children. A bottom-up walk yields the children before the directory. A plain-file root yields only that file.